The toolbar classes in the BravoVo package have names that say nothing about what they do. That makes the license server UI and its tests hard to follow. The contribution and view classes that build the toolbar and handle its buttons should have names that say they belong to the toolbar. Every user of them, tests included, should keep working.

The contribution class in BravoVo is built with an ISee_Ui_LicenserServerView. It handles toolbar actions such as startServerButtonPressed. Its static methods set toolbar button state, for example updateServerRunningState, setLicenseButtonToolbarForStatus and the client-remove visibility and enabled setters. The view class builds the JToolBar and holds static button fields. The view already keeps these as toolbarView and toolbarContribution, so naming the types ToolbarContribution and ToolbarView matches how the code already talks about them. I keep them in the BravoVo package so imports only change in the class name, not the package.

This is a pure rename with no change in behaviour. Besides the two classes, these places must follow: the view's fields and constructor calls, the static calls in PririTixContribution, and the buildToolbar signatures. This test file's import and its setup call that starts the server through the contribution must change too, and so must StartTest. The existing tests need no new assertions. They should still start the server and connect, which confirms the rename compiles and runs.